The profile screen's entry and exit transition guards compare the SDK level against a bare number 5. That magic number hides which Android release gates `overridePendingTransition`. The checks should state the intended version by name, so readers and lint understand the guard, and runtime behavior must stay unchanged.

In `ProfileActivity`, the code checks `Build.VERSION.SDK_INT >= 5` in two places. One is right after the toolbar is set up, where the right-in/left-out entry animation is applied. The other is after `finish()`, where the left-in/right-out exit pair is applied. The literal 5 is API level 5, the level at which `overridePendingTransition` became available. Nothing in the code says so, though, and a reader has to know the mapping by heart. The fix is to compare against `Build.VERSION_CODES.ECLAIR`, which is that same level.

I considered pulling the check into a helper. With only two call sites and identical conditions, naming the constant is enough, and it keeps the comments next to each call meaningful. Both sites have to change together so entry and exit stay symmetric. Because the constant equals 5, behavior is identical on every device, so no test change is needed beyond confirming that both transitions still play.